If the launcher screen is recreated (for example by a rotation) while the camera is open, the photo is lost. On return, the editor does not receive the picture the camera just wrote. Taking a photo should survive recreation: the editor should open with the same file path as without recreation, and that file should still hold the captured image.

Today the launcher's onDestroy deletes imageFile whenever it exists, even when the screen is only being recreated. Nothing records that the camera was the active source, so a fresh instance has no imageFile to hand on when onActivityResult arrives. The fix on the activity side is to keep the file during configuration changes and to restore the camera source in onCreate. Restoring the source and rebuilding the path through the existing temp-file setup is simpler than saving the absolute path, because the path is derived the same way each time. I still need to check that re-preparing the temp file does not truncate what the camera wrote. The editor has the same pattern with tempFile, so it gets the same treatment.

In the launcher test I keep the ActivityController from launch() so I can call recreate(). I reuse the unmounted-storage case, where the camera writes through the provider into files/Image_1.jpg. I tap the camera and let the fixture write a 72x72 image. Then I recreate the screen and deliver a RESULT_OK with request code 2 to the new instance. The test should confirm that the started editor receives the same ImageUri as the earlier, non-recreated run, and that the file is non-empty, which proves onDestroy spared it.